Our pages and base classes build their lazily created adapters, item lists and view models by calling the Kotlin standard library's lazy helper directly. We want that creation to go through the app's own runtime utility, so lazy setup follows one project-wide path. In AccompanyFragment, the three lazy fields must keep their current behaviour.

AccompanyFragment builds three Lazy fields with LazyKt.lazy: taskAdapter from a SettingAdapterFactory, settingAdapter from a JigsawAdapterFactory, and jigsawItems from a JigsawItemsProvider. The class comment warns that the field names are swapped against their types. That quirk stays as it is. Only the helper that builds each Lazy changes, to CoroutineUtils.lazy. The factories, the field names and the types stay the same, so callers that read these fields see no difference. The kotlin.LazyKt import goes and the CoroutineUtils import replaces it.

The same swap runs through the other pages except StepRecordActivity, which moves to CoroutineUtils.lazyValue, and through BaseVmActivity and BaseVmFragment, and through ExecutorHolder. They have to move together so that no direct LazyKt.lazy calls are left behind. I should probably check whether CoroutineUtils.lazy keeps the same thread-safety mode as LazyKt.lazy, since ExecutorHolder's shared pool relies on it. A test should pin down that each adapter is created once, on first access, and that the same instance comes back after that.